The album detail loader fills the shared column item with its own box-prefixed fields: album id, title, artist id, author, info, author cover, a string song total, fav status and fav count. The shared item now has one common set of names for artist, description, counts and favourite state, used by every loader. This loader should fill those common fields instead, with the song total as a number, so screens and stores read album details the same way as everywhere else.

Today the loader builds a fresh item and assigns it to album before any field has parsed; any exception falls to the catch with a partly filled album in place. It stores mAlbumId and mTitle in boxAlbumId and boxTitle, mArtistTingUid in boxArtistId, mAuthor in boxAuthor, mInfo in boxInfo, mAuthorCover in boxAuthorCover, mSongsTotal as a normalized string in boxSongsTotal, and mFavStatus and mFavs in boxFavStatus and boxFavs. None of these names exist in the consolidated item model, so this loader no longer matches it.

I map each value onto the model's fields: boxId and boxName for the album's box identity, boxHits, boxIsPublic and boxCover stay as they are, artistId, artistName and artistImage for the author, description for the info text, favorited and favCount for favourite state. The model types songCount as an int, as the singer filter adapter already uses it, so I read mSongsTotal with getInt rather than keeping a parallel string field. The catch-all still leaves the fields that parsed before the exception in place.

That int read changes one edge case. getString accepted any present value; getInt accepts a JSON number or a numeric string, but a non-numeric mSongsTotal now throws and the album is left without songCount, favorited and favCount. The comment above the read still describes a string read and needs rewording. Whatever reads the old box-prefixed names from this album, probably the detail screen and favourite handling, must switch to the new names. A test should feed a full response and check each new field, including songCount from both 12 and "12", and confirm a bad mSongsTotal leaves album without songCount, favorited and favCount.